In the new-target dialog, a local variable takes the parameter's name `target` and hides it, so `target` means the model in one line and the formatted label in the next. This is confusing to read and easy to break when editing. The same cleanup is wanted for vague or misspelled names elsewhere in the UI code.

Right now the dialog builds `prettyTime` and `endTime` from `target.endTime`. It then declares a new local `target` that holds the string from `context.getString(R.string.target, ...)` and hides the parameter. A comment warns about this. The next line still reads `target.noOfRides` from the parameter, because that initializer runs while the shadowing local is being declared. It works, but it is fragile. Any later line that wants the model's fields gets a String, and the comment only exists to explain the trap.

I'll rename the local to `targetText`, assign it to `noOfRidesText`, and drop the comment. Behaviour stays the same. I'm also cleaning up nearby names in the same way: `text1` and `text2` become a label format and a label, and the misspelled `fair` parameter becomes `fare`. Callers passing it by name would need a check. A dialog test should confirm the rides text still contains the ride count and the relative time.